The Dagger fragment subcomponents in the DI activity package have names that do not match the fragments they inject. For example, CategoryFragmentSubcomponent is typed to SearchFragment, and each one carries a "despite its name" warning. Make every subcomponent's name agree with the fragment it serves, so the wiring can be read without tracing types.

Right now CategoryFragmentSubcomponent extends AndroidInjector<SearchFragment>, and its Builder is a factory for SearchFragment. The Javadoc admits the name is wrong. The sibling interfaces have the same problem. FavouriteFragmentSubcomponent serves SettingFragment, and HomeFragmentSubcomponent serves DownloadFragment. In DaggerAppComponent the provider fields carry old presenter-style names such as dataManager and homePresenter. I am keeping the type parameter and renaming the interface, so no injection target changes type. Only this file is the exception: the name CategoryFragmentSubcomponent already reads correctly, so I retype it to CategoryFragment. The SearchFragment binding then needs a new SearchFragmentSubcomponent. I also need to confirm whether CategoryFragment had an injector of its own before this, because if it did there would now be two for it.

Outside this file, FavouriteFragmentSubcomponent and HomeFragmentSubcomponent get renamed, the "despite its name" comments become plain descriptions, and DaggerAppComponent's imports and field names are updated. Its map from fragment class to injector factory still needs a look, to make sure SearchFragment maps to the new factory and CategoryFragment to this one. A test should check that each fragment gets its own ViewModelFactory injected.